The item-click handlers in the shake history screen and the main history screen still use meaningless parameter names like arg0 and arg3 and a terse local vInfo. The code should read clearly, with descriptive names and a tidier fetch call, while behaving exactly the same.

In HistoryShakedActivity.onItemClick the listener parameters are arg0, arg1 and arg3, and the selected VoiceInfo is held in vInfo. The handler skips position 0 as the header and reads the vendor at position - 1. If ShopCacheHelper.needsDownload says the vendor is not cached, it builds a FindTask with a VendorLoadCallback in a throwaway local and executes it with the vendor's uid. Otherwise it calls Navigator.openShakeVendor with type 5 and -1. Nothing is broken; the names just hide intent.

I rename the parameters to parent, view and id and the local to vendor, and I chain execute onto the new FindTask, since the task local is never used again. I keep the header bypass, the offset, the type 5 and the -1 untouched. HistoryActivity's onItemClick and onItemLongClick carry the same arg names and vInfo, so I rename those too to keep the two screens consistent. A test only needs to confirm the header is ignored and that uncached vendors trigger a fetch while cached ones open directly.